The per-frequency sample type that filter stages return is hard to read. Its class is named FilterStage2 and looks like another stage, though it is a response point. Its field `elapsed` actually holds the input impedance, and its methods `step`/`stepBy` add one and scale the response. The names should say what these members hold and do, so that future edits to the impedance math are not misread.

In InvertingAdder the response loop casts each sample to FilterStage2. It calls step() to add 1 to the complex response and stepBy(-gain) to scale it. It then folds `elapsed` in parallel with R2 using value·R2/(value + R2). Other stages write R1, or an impedance magnitude like |(1 + jωτ)/(jωC)|, into that same field. So `elapsed` is an input impedance and has nothing to do with time. The class name also collides with the stage hierarchy.

I'm renaming the class to ResponsePoint, `elapsed` to `inputImpedance`, and step/stepBy to addOne/scaleBy. The behaviour stays the same: the constructor still zeroes the impedance, and toString still leaves it out. A plain rename avoids touching any of the arithmetic. Every user has to move together, including every stage's sampleResponse, SubtractorFilter and the sweep helpers. Probably the consumers that read the list need updating too, and I still need to check them.

A test should check that the adder still gives 5k for a 10k input against R2 = 10k. It should also check that the response becomes -g·(1 + H).